GameRun is meant to be only the host's side of a run: it starts SolonGame_2 the way Android would, for the tests and the launcher. Today it also carries test steps that reach into the game itself. These are pressing back, finding a group's first sprite, tapping a sprite, and pausing the game thread between frames through reflection. That ties the launcher's class to game internals it has no need for. These steps should live with the dialog, shop and purchase tests that use them. GameRun should keep only the host-level steps, and the tests should behave exactly as before.

GameRun currently mixes two kinds of help. Its start, idle, waitFor, tap-by-coordinates and finish steps drive the activity through Robolectric. Beside them sit back(), the static first(group), tap(BasicSprite) and betweenFrames(Runnable). These pull in GameManager, BasicSprite, Indicators, BasicSpriteLinkIterator and AbstractCanvas. betweenFrames also reads private fields by reflection: myPauseMonitor and myIsPaused on AbstractCanvas, and sGameThread on SolonGame_2. None of this is host behaviour, and the launcher gains nothing from it. It is there only because the exit-prompt and purchase tests needed somewhere to put it.

I will move those four methods into a small package-private, non-instantiable helper in LorlaTro.events, next to the tests that call them. Each step that touched the run takes the GameRun as a parameter and goes through its public surface: run.activity, run.idle, run.waitFor and run.tap(x, y). The bodies otherwise stay as they are. I considered making GameRun generic over game hooks, but that adds structure for the sake of a few test steps. Scattering the helpers across each test class would duplicate the reflection code. One shared helper in the tests' package keeps it in one place and out of the host class.

The details have to carry over exactly. first() walks the whole link iterator even after it finds a match, and returns the first sprite GameManager.isVisibleToLogic accepts, or null. I keep that full walk rather than breaking early, since the iterator may expect to be drained. tap(sprite) keeps aiming at the middle of the sprite's AABB relative to the screen position, divided by 2880. betweenFrames still sets myIsPaused under the monitor. It then waits up to 10 for the game thread to sit in waitWhilePaused and not be RUNNABLE. Then it runs the action, clears the flag and calls notifyAll, all under the same monitor. The reflective lookups work the same from another package because they call setAccessible. I should check that tap(x, y) and waitFor on GameRun are public, not package-private, since the new caller is in a different package. The tests already call run.idle, run.waitFor and run.activity from there, so those are probably fine.

GameRun then loses its now-unused imports, leaving BasicCanvas, BooleanSupplier and the Android and Robolectric ones. ExitPromptTest and PurchaseTest switch from GameRun.first, run.back, run.tap(sprite) and run.betweenFrames to the helper's equivalents. Any other dialog or shop test using these names needs the same edit. A search for the old calls will show whether any remain.

Nothing about game behaviour changes, so the existing tests are what pin this down. The exit prompt still opens on back, closes on a second back, reopens, and its yes button ends the game. The purchase flow still records one cancelled request, credits bucks for a paid one, and closes the shop on back. If those pass unchanged, the move preserved the steps' meaning.